The world clock's "Add city" picker needs rework. The list should offer the time zones of the world's regions by city name, with the zone id beside each, sorted alphabetically. Tapping an entry should add that city, save it to the "zones" preference, rebuild the city rows and close the picker. Each entry needs to carry its zone id so the picked zone is known for sure and tests can find a city such as Europe/Paris by id. Each city row's remove cross should then take the city out again and save the change.

Today, case 0 of WorldClockActionListener gathers every available zone id that contains a slash and does not start with "Etc/" or "SystemV/". It sorts them by ToolPanelView3.cityName and builds a plain CharSequence array of labels for ParcelWriter.showOptions. The callback only gets an index back, so the picked zone depends on looking that index up in a separate ids list. What ParcelWriter.showOptions builds is probably not an AlertDialog holding a ListView, so a test likely cannot reach the rows or read a zone id from them. The slash filter also decides region membership by exclusion, which lets in whatever odd prefixes the runtime has.

I want each row to be a small ZoneOption that carries its id and its label, shown through an ArrayAdapter in a ListView set as the view of an AlertDialog. I keep a zone when its id starts with one of ToolPanelView3.zoneRegionPrefixes; I still need to check that this list exists and covers the regions I intend. I stop at the first matching prefix so no zone is added twice. Sorting moves from city name to the full label, which starts with the city name, so ties are broken by the id in parentheses. The tap goes to a ZoneSelectionListener holding the clock, the adapter and the dialog. It looks the option up through the adapter, appends its id to zonesOrRing, writes the comma-joined list to the "zones" preference, calls rebuildCities, and dismisses the dialog. I prefer this to keeping the inline lambda, because the listener can be tested on its own and the row, not an index into a parallel list, decides what is added.

Removal belongs in ValueClickListener under a new type 16. A second constructor takes the clock and the zone. The click removes the zone, saves the preference and rebuilds. The code that builds the city rows still needs a look, to attach this listener and a content description from tl_worldclock_remove. A test should open WORLD_CLOCK, tap Add city and find Europe/Paris by the id of its ZoneOption. After a click on that item, the dialog should be closed and the zone present in zonesOrRing and in prefs. After a tap on the remove cross, it should be gone from both.